The transfer, deposit list, Sheba and change-password screens get their Context through a base-fragment accessor called `c()`. The name says nothing about what it returns, so readers have to look it up every time. The fragments should use the standard `getContext()` call instead.

This should happen consistently across all these fragments. Behaviour must not change: requests are built and sent as before, error and SMS-fallback dialogs still appear, and the "switched to SMS" toast still shows. The point is that the code should read plainly and stay easy to maintain.

In TransferFragment, every place that needs a Context calls `c()`, a method inherited from the base class `l`. That covers building the `DepositTransferValidateRequest` and passing it to `CommandSender`, and creating `PreferenceStore` and `TransferDialogHelper` in `onCreateView`. It also covers every `SweetAlertDialog` for the "can not transfer", "fill values", invalid card and minimum charity cases, plus the `Toast` shown when the user agrees to switch to SMS. In one branch it goes further and calls `c().getString(...)` for the error title, message and close text. The other fragments built on `l` follow the same pattern: DepositListFragment, ShebaFragment, ChangePasswordFragment, and probably more.

Nothing is broken at runtime. The problem is readability. `c()` is an unclear name, and someone reading `new SweetAlertDialog(c(), 1)` has to check the base class to learn that it yields a Context. `getContext()` is the accessor every Android developer recognises, and the base fragment probably exposes it already. So I'll replace `c()` with `getContext()` everywhere it stands for the Context. I should confirm on `l` that `getContext()` returns the same Context `c()` did, so no behaviour shifts.

I'll keep this a plain substitution and leave the other short accessors alone. `a(R.string...)` for strings and `d()` for the activity's fragment manager are just as opaque, but renaming them in the same pass would widen the change across many files and mix concerns. The branch that uses `getContext().getString(...)` stays as it is apart from the accessor. I won't rewrite it to `a(...)` or the reverse. That inconsistency predates this work, and matching its current shape keeps the change reviewable.

One edge case needs care: anonymous classes. The Toast in TransferFragment, and its counterparts in the deposit list and Sheba screens, sit inside a `SweetAlertDialog.OnSweetClickListener`. An unqualified `getContext()` there resolves to the enclosing fragment only if the listener type declares no method with that name. The other fragments already qualify `a(...)` as `DepositListFragment.this.a(...)`, which suggests some names collide inside those listeners. I need to check that `getContext()` doesn't, and qualify it with the outer class if it does. The second thing to check is nullability. `getContext()` can return null once a fragment is detached. I should verify whether `c()` behaved the same way, so that dialogs opened from late callbacks don't gain a new null path.

Beyond TransferFragment, the same substitution has to be applied across the sibling fragments. In DepositListFragment that includes `CommandSender` creation, `DetailTransferRequest.buildRequest` and the SMS-fallback dialogs. In ShebaFragment it includes `DepositRequest.buildRequest` and the picker setup. ChangePasswordFragment needs its request building and validation dialogs updated too. Afterwards, a project-wide search for `c()` calls on these fragments should come up empty, so no screen is left half converted. If nothing else uses `c()`, whether to drop it from the base class is a separate question.

A test should confirm that behaviour is unchanged. The deposit transfer path should still produce a request through `buildRequest` and hand it to `CommandSender`. Entering the same source and destination account should still show the "can not transfer" error. Empty fields should still show "fill values". With no network on a phone, the SMS prompt should still appear, and accepting it should store `Internet` as false and show the switch toast. A test should also cover an invalid card number producing the invalid card dialog, since that branch is the one that calls `getString` through the Context directly.